Every network load listener in the adapter package carries its own copy of the same ten fields, the same constructor body and the same long calls into the adapter's onAdLoaded and onAdFailed. The Mintegral native listener is one of them. This repetition makes the listeners hard to read, and any change to how a load is reported has to be made in every listener. The aim is one shared way to report a load's outcome. Listener behaviour should stay exactly as it is now.

Today NativeListener2 stores the MintegralAdapter, the context, config, ad id, start time, result callback, result holder, the id array, the index and the load callback. It does this so it can pass them back in one of two long calls, and it also relays its clicks to the adapter. On success it keeps the first campaign in the MintegralHolder and calls onAdLoaded with that holder. On onAdLoadError it calls onAdFailed with "" + errorMsg as the reason. The AppLovin banner, rewarded and native listeners have the same shape. I want one abstract base that holds the load's state and has two methods, loaded(ad) and failed(reason). Each listener keeps only its network-specific parts: the holder and, where it has one, its done flag. Putting static helpers on the adapter would still leave every listener with its ten fields, so a base class is the better fit.

The base's adapter field has to be typed as BaseAdapter, so both onAdLoaded and onAdFailed must be reachable on that type with these signatures. I still need to check this before relying on it. MintegralAdapter has to extend BaseAdapter for the super call to compile. The argument order must stay the same, including the null in the fourth slot and the reason's position. The "" + errorMsg form also stays, because a null message then still becomes the text "null". The empty-campaign early return happens before loaded, so it is not affected. A test should check that a successful load passes the holder holding the first campaign, and that an error passes the same reason string to onAdFailed.